The view models that call the CalvaNex customer validation endpoints are hard to read. The loading flag and the Rx threading are driven through calls with unclear one-letter names, such as l, P, F and Schedulers.c(). The same pattern appears in the fund transfer, dispute, fees, recurring, data pack and MPIN screens. Anyone reviewing threading or loading-state bugs has to guess what each call does. I want these calls spelled with the standard LiveData and RxJava names. Behaviour must not change: the loading spinner, the success and failure messages, and the background and main-thread split should all stay exactly as they are.

Today calvaNexCustomerValidation and customerValidationCalvaNexTv both set loading with l(true) before the call and l(false) in both the success and the error handler. They chain P(Schedulers.c()) and F(AndroidSchedulers.mainThread()) before M. I read l as setValue, P as subscribeOn, F as observeOn and Schedulers.c() as the io scheduler. That reading is probably right, but it is worth confirming rather than assuming. The success and failure LiveData fields still go through l, and the disposable is still added with disposables.c.

I am keeping the scope narrow. In calvaNexCustomerValidation I rename the loading calls and the scheduling chain to setValue, subscribeOn(Schedulers.io()) and observeOn. I leave M, disposables.c and the result fields' l calls alone for now; those still need a look. In the TV method I rename the loading calls and switch the scheduler argument to Schedulers.io(). I keep P and F there, so I must check that they still accept that scheduler and compile.

One point needs care. setValue must run on the main thread. The updates inside the handlers are fine, because observeOn delivers results on the main thread. The first loading.setValue(true) runs on whatever thread calls the method, so the callers probably need to be UI code; that still needs a check. The same renaming runs through the other view models and FundTransferBankActivity.

A test should confirm four things:
- loading goes true and then false, both on success and on an error.
- calvaNexApiFailureInformation receives the same getFailureMessage text as before, from both methods.
- Each success field is set only when isSuccess is true.
- The upstream work runs off the main thread, and the handlers run on it.